The members injector for EditTagOrShelfDialogFragment declares its KCA service dependency as grok.tasks.TaskExecutor. The field it fills is named kcaService, and the rest of the app is settling on com.selvivo.kca.KcaService as the type for that service. GoodFragment, DevDashboardActivity and MainActivity are being moved to it as well. Leaving this injector on the old type means the dialog's wiring no longer agrees with the field it sets or with the graph that provides it. The injector should take and inject a KcaService so the dialog gets the same service as everything else.

Right now the injector keeps a Provider<TaskExecutor> in kcaServiceProvider. It takes that type in its constructor and in the static create factory. injectKcaService accepts a TaskExecutor and assigns it to instance.kcaService. The other two dependencies, currentProfileProvider and analyticsReporterProvider, use CurrentProfileProvider and AnalyticsReporter and are not part of this. The mismatch comes from the kcaService field being retyped to com.selvivo.kca.KcaService, the same way GoodFragment's injectedKcaService and baseKcaService are changing. An injector that still speaks TaskExecutor won't line up with that field.

The fix is a straight type swap. I replace the grok.tasks.TaskExecutor import with com.selvivo.kca.KcaService and retype the provider field, the constructor parameter, the create parameter and the injectKcaService argument. I'm not adding an adapter that wraps a TaskExecutor as a KcaService. That would keep two names for one service in the graph, which is the same drift DevDashboardActivity_MembersInjector and MainActivity_MembersInjector are being cleaned of. Parameter order in the constructor and create stays as it is, so existing callers only need their argument types to match.

Other things need to follow. The fragment's kcaService field must actually be declared as KcaService. Whatever component or module calls create, or builds this injector, must now supply a Provider<KcaService>. Both still need a look. The injectMembers body probably calls injectKcaService with kcaServiceProvider.get(), and that should compile unchanged once the types agree. A test should build the injector with stub providers for all three dependencies and run injectMembers on a fragment. It should then check that the fragment's kcaService is the exact KcaService instance from the provider, and that currentProfileProvider and analyticsReporter still receive their own values.